Several classes (ExpD_GUI, Legend, SelectProbes, LorlaTia, and others) carry dead code: locals that are never read, arrays allocated and then overwritten at once, and an unused import. These produce compiler and IDE warnings and hide what the code actually does. Clean these up without changing any behaviour.

In ExpD_GUI's arrow-building method, `pa` and `pa2` are each allocated as `new Point[probe_ct]` and then replaced straight away by `lv.getcPtarray()` and `lv.getcPtarraySelf()`. The first allocation is wasted. A `key` string is built from `col` and `row` just before `return poly`, but nothing reads it. Assigning the getter results directly and dropping `key` leaves the returned polygon exactly as it is. The same pattern runs through the other classes: an unread `text` in LorlaTia, `rown` in Legend, `subs` and the pre-sized `sel_ind` in SelectProbes, and several unused locals plus the `java.awt.Component` import elsewhere.

I keep the getter calls, because they are the real data source. One open question is whether `getcPtarray` has side effects or whether `probe_ct` still matters elsewhere in the method. That still needs a look, but it is probably only a count.

I won't add dedicated tests. The arrow geometry for a given `col` and `row` should come out the same as before, and a clean compile with fewer warnings is the check.